During play, the card markers and the one-tick attack warning often fail to appear over the window where a goon actually stands. The player then gets no notice before being hit and cannot see which goon carries a card. Each window should show its own marker and warning. The stage-clear message, and stage 4's weapon 2 with its ammo card and top-row blast, also need play-level tests that keep them working.

In `GameScreen.drawLevel`, the block that draws the card A/B markers and the attack warning sits after the per-window loop. It indexes `enemies[spawnRowIndex]` with whatever value `spawnRowIndex` has when that loop ends. So at most one slot, probably the last, is ever checked, and goons in other windows never get a marker or a warning. I could fold these checks into the earlier loop, but I would rather not change what that loop draws or the order it draws in. Instead I'll run a second loop over `enemyCount` that holds the existing marker and warning logic. One thing needs a look: `hitFrameCounter` now toggles once for each marked window in a frame rather than once per draw, so with two carriers on screen the blink may line up differently.

A drawing test should place a hidden card-A carrier in one window and a goon one tick short of `STATE_DURATION` in another, then check the pixels in both windows. In `PlayTest` I also want to pin two flows. First, one `updateGame` at the stage 2 time limit should set `levelEnding` and show "Stage 2 cleared!". Second, stage 4 should allow `maxWeapon` 2. With a fixed `rng` to make the spawn and the card draw deterministic, selecting weapon 2 should pay out the C card so that `ammo[2]` is 1, and firing it should set `blastTop`.